The system-bar helpers used by our activities are imported from several packages, including app.lifecycle, theme and systembars. Each call site uses them differently: isDarkTheme is sometimes read as a property and sometimes called, and arguments are sometimes named. ClubInviteActivity should use the single shared helper so all screens color their bars the same way.

ClubInviteActivity currently imports applySystemBarColor and isDarkTheme from app.lifecycle. In onCreate it calls window?.applySystemBarColor(ColorResources.STATUS_BAR, !isDarkTheme), reading isDarkTheme as a property. Other activities pull the same two names from theme or systembars, with different shapes. MyGroupsActivity and ConversationActivity, for example, call applySystemBarColor as a free function with the window as a named argument. The effect is the same everywhere: tint the bar, and use light icons only when the theme is not dark. Only the API surface differs. I'm moving every caller onto app.view, where applySystemBarColor is a Window extension taking the color and a light flag, and isDarkTheme is a function.

For this activity that means switching both imports to app.view and changing isDarkTheme to isDarkTheme(). The negation, the ColorResources.STATUS_BAR argument and the nullable window? call stay as they are. The call still runs right after setContentView and before setupViews. Whether the old app.lifecycle helpers can be deleted depends on the remaining callers, which I still need to check. A test should confirm that in light theme the bar gets STATUS_BAR with light-bar styling, and in dark theme that flag is off.